GetCredentialScreen and CreateCredentialScreen take long, descriptive UI-state parameters and then immediately copy each into a local named state. That alias is pure noise. The parameter should just be named state, so the bodies read directly and the two screens stay consistent.

At present GetCredentialScreen receives getCredentialUiState and then assigns it to a local val state. Everything after that uses only state: the when over state.currentScreenState and the cards it builds. CreateCredentialScreen has the same pattern with createCredentialUiState. The copy does no work. It only exists because the parameter name is long. I'll rename each parameter to state and drop the local. The bodies then compile unchanged, because they already refer to state.

I'm renaming the parameter rather than keeping the alias or inlining the long name everywhere, because that gives the shortest readable body and touches only two lines per screen. I still need to check the callers. Positional calls are fine, but any call site that passes getCredentialUiState = or createCredentialUiState = by name will break and must be updated. Behaviour does not change, so existing screen tests should pass as they are. The only thing to confirm is that everything compiles.